The holdoff test on the common trigger page only sets values on the view model directly, so it never checks what a user actually sees or touches. It should drive the real controls and check that the trigger mode buttons, the holdoff ruler and its displayed label all stay in step with the scope's trigger.

Today `holdoffSetOnTheCommonPageReachesTheTrigger` grabs `triggerVM.levelViewModel`, sets `duration` to 2_000_000 and flips `modifier` between Normal and Auto. It checks that `scope.trigger` follows. That proves the view model binding, but it bypasses the page entirely. A broken button wiring, a ruler that emits the wrong unit, or a label that formats badly would all pass. The class already has `triggerTab`, `tap` and `dragRuler` helpers for driving the UI, so I use those instead of the view model.

The test opens tab 0 and taps `main_menu_trigger_mode_normal`, then asserts the modifier. It reads the `main_menu_trigger_hold_off_time_value` label and expects "200.0ns" as the starting text. Next it drags the ruler by -80f, which the comment says is ten ticks of 100 ns. It then pins three things: the drag returns "1200.0ns", `scope.trigger.holdoff` becomes 1200L, and the label switches to "1.2us". That last check catches unit formatting across the ns/us boundary. At the end it taps auto to restore the mode.